The view-binding classes look up their views through a nested `R.ViewIds` holder, for example `ViewIds.boxKtp` or `R.ViewIds.layoutHeader`. The resource class the Android build generates exposes view ids as `R.id`, and probably has no `ViewIds` member at all. That means the bottom-sheet fullscreen binding, along with the list bindings that use the same pattern, can't resolve its ids. I want every binding to refer to view ids through the standard `R.id` holder so the module compiles against the real generated resources. Each binding's lookups, their order, and its error reporting should stay exactly as they are.

`BottomSheetFullscreenBinding` imports `com.tornetia.android.R.ViewIds` and then looks up each child view with `BindingUtils.findChildViewById(id, rootView)`, assigning `id = ViewIds.xxx` before every lookup. When a lookup returns null, the code breaks out of the `missingId` block to the throw. Because of that, `id` always holds the lookup that failed, and the order of lookups decides which id gets reported. The views needed are boxKtp, boxSelfie, boxShop, btnSave, constraintLayout, constraintLayoutBottom, the three image previews, layoutHeader, layoutScroll, screenBack, titleTop and toolbar.

The cause is the holder name, not the logic. Android generates view ids under the nested class `id` of `R`, so `R.ViewIds` is probably not a real member. The other bindings have the same pattern: `PrinterListBinding` fills `VIEW_INDEX_MAP` from `R.ViewIds.*`, and `IncomeListBinding` and `NoticeListBinding` fill `viewIdToIndex` the same way and also tag the root with `R.ViewIds.dataBinding`. Those two also call `ViewDataBinding.l(root, n, viewIdToIndex)`. That short name is unclear and should become the library's `mapBindings(null, root, n, null, viewIdToIndex)`, passing the same count (11 and 13) and the same map.

In this file I remove the `R.ViewIds` import and write `R.id.xxx` at each assignment, keeping `R` imported. I could have added a static import of `R.id` and written bare names, but short names like `toolbar` or `layoutScroll` would clash with the local variables of the same names. Fully qualifying through `R.id` is clearer and matches the other bindings.

The lookup order must stay exactly the same, because the comment says the reported id depends on it. I'm changing only the right-hand side of each `id =` assignment, so the order, the casts, and the null checks all stay as they are. The comment noting that constraintLayout, layoutScroll and toolbar are required but not passed to the constructor still holds. The view name is probably looked up from `id` when the exception is built further down, and that keeps working as long as the `R.id` values are real resource ids. Every id used here, such as `boxKtp`, `imgPreviewShop` and `titleTop`, still needs a check that it exists in the layout XML. A missing one now fails at compile time against `R.id`, which is better than failing later at runtime.

Other places also need the same update: the index maps in `PrinterListBinding`, `IncomeListBinding` and `NoticeListBinding`, the `dataBinding` tag keys, and the other binding classes not covered here. A project-wide search for `ViewIds` should come back empty afterwards, and that is the real completeness check.

For tests, a binding test should inflate the bottom sheet layout, call `bind`, and assert that every field is non-null. A second case should remove one view from a test layout and assert that the exception names that view's id, for example that a missing btnSave is reported rather than a later view. That pins down the ordering. For the data-binding classes, a test should check that the root view's keyed tag `R.id.dataBinding` returns the binding instance.